Several Robolectric tests, including SavedExemptReportTest, each carry their own copy of the same side-menu navigation routine. It opens the drawer, finds the row by title, scrolls, clicks, and closes the drawer. When the menu or the drawer behaviour changes, every copy has to be fixed. The tests should share one menu-tap helper so they stay in step and read more simply.

In SavedExemptReportTest, opening the "Exempt Harvest Report" page does the whole drawer dance inline. It calls drawerLayout.openDrawer with animation off, then looks up side_menu_list and finds the index in sideMenuAdapter.items by title. It scrolls there, idles until a view holder exists, performClicks it, and closes the drawer without animation. ExemptHarvestJobTest, FeedingTimesTest and SwineTransportJobTest have the same block word for word, apart from the title FeedingTimesTest and SwineTransportJobTest look up. SideMenuNavigationTest has a private tapMenuItem that also asserts the row's first text matches the title. The drawer is forced open and shut without animation because Robolectric never draws the slide frames.

I'm moving that routine into AppStarter as tapMenuItem(activity, title), with an optional checkRow flag so SideMenuNavigationTest keeps its row-text assertion. The other tests don't ask for it. AppStarter then needs GravityCompat, RecyclerView, R and assertEquals imported, and each test drops those imports if nothing else uses them. Here that means GravityCompat, RecyclerView and R go, while AlertDialog stays. Behaviour should be identical. The resume-dialog assertions after the tap, including the "Deer Harvest Report\nCustomer - Berg : 06/21/1975" message check, remain the real pin on this path.